The view injector for NewMomentActivity looks up every bound view by a hard-coded integer resource id. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the required-view lookups fail when the screen opens, or bind the wrong views. The same problem exists in the injectors for the other moment, report and search screens. I want this injector to refer to the views by their symbolic ids, so the bindings stay correct however the resource table is regenerated.

Today `inject` passes literal integers such as 2131689733 and 2131691495 to `finder.findRequiredView` and `finder.castView`. It also uses them to wire `DebouncingOnClickListener` instances that call `target.onViewClicked`. These literals are snapshots of what aapt assigned at some point. Nothing ties them to the current layout, so any resource change can silently change which view each field gets. `findRequiredView` fails when the id is missing, so the usual symptom is probably a crash on opening the screen. A reassigned id that happens to exist would instead bind a different view.

The fix is to resolve every lookup through the generated `R.id` constants of the app package. That means importing `com.garvomex.mengqu.R` and replacing each literal with the matching `R.id` field. Within one call the id appears twice, once for the lookup and once for the cast, and both places must use the same constant.

The ids I map to:
- title bar: `ivTitleBarBack`, `tvTitleBarCenter`, `tvTitleBarRight`, `rlTitleLayout`
- `selectPhotoRecycler`, `contentEditText`, `mTvAddRelativeProduct`, `newMomentFrame`, `relativeProductRecycler`, `momentTagLayout`
- `contentCountText`, `headerImage`, `deleteIcon`, `headerImageLayout`, `mIvAtContract`, `mIvCircle`, `momentContentLayout`

I could also switch to the annotation-processor route and regenerate the class. That is a bigger move than this needs, and it would change the binding code's behaviour surface. Keeping the hand-held injector and only swapping the constants leaves everything else as it is: the lookup order, the click wiring to `onViewClicked`, and the description strings.

The main risk is naming. The description strings still use the old `m`-prefixed field names, like "field 'mSelectPhotoRv'", while the ids follow the layout names. The ids have to be the names actually declared in the layout XML, not the names in those strings. Some ids keep the `m` prefix (`mTvAddRelativeProduct`, `mIvAtContract`, `mIvCircle`) while others do not. Each one needs checking against the layout before I trust it. If an id is misspelled, the build fails at compile time, which is far better than the current runtime failure.

The sibling injectors need the same treatment: NewMomentMyActivity, ReportMomentActivity and SearchProductActivity, plus any others still holding raw numbers. They share title-bar ids, and I want them to agree. NewMomentMyActivity binds the same photo, content and add-product views under `R.id.selectPhotoRecycler`, `R.id.contentEditText` and `R.id.mTvAddRelativeProduct`. The `reset` method further down nulls fields and should need no id changes, but I will glance at it.

A test should inflate the activity's layout and run the injector. It should then assert that every target field is non-null and of the expected view type. It should also check that clicks on the five listener-bearing views reach `onViewClicked` with the right view: back, right title, add product, at-contact and circle. A simple compile against a freshly regenerated `R` also guards against renamed ids.